When an existing stock request line is opened for editing and the product is variable-weight, the carton barcode's weight overwrites the weight the user saved. The carton quantity is also reset to 1, so the edit screen no longer shows what was entered. Carton weight should only apply to new entries. The batch branch in that flow should also not crash when the options menu item is not yet available.

In the variable-weight branch, weightString starts as the barcode weight divided by 1000. Whenever cartonWeight parses to more than zero, the code sets cartonQtyEditText to "1", replaces the weight with the carton weight and sets isCartonBarcodeFound. The code already reads isFromEdit from TransactionActivity.isEditCheck just above this branch but never uses it here. So editing a saved line loses the stored carton quantity and weight, and isCartonBarcodeFound stops the batch dialog from opening on that load. I'll gate the carton override on !isFromEdit rather than restoring the old values afterward. That way an edit keeps the barcode-derived weight, which is probably what the saved line came from, and the batch dialog can still open itself. I'll also update the comment to say the override is for new entries only.

In the later batch branch, menuItem.setVisible(true) is called directly. menuItem is probably set when the options menu is created, which can happen after this load runs, so I'll add a null check. A test should check both cases. A new entry with a positive cartonWeight should still get qty 1 and the carton weight. An edit should keep weightString from sWeightOnBarcode and leave isCartonBarcodeFound unset. Loading that branch before the menu exists should not throw.